Every network call in the app goes through one shared helper, `Methods.fetch`. That includes balance, transactions, register, transfer, debit list, login, status, search and the config lookup. We want to stop depending on that helper. Each request should own its whole lifecycle: open its own HTTP client, read the response body as a string, return "Error" when anything goes wrong, and release the client's connections when it is done. Callers already treat "Error" as the failure marker, so that contract must hold exactly. This should not change any URL or its query parameters.

Today the request methods in `Methods` (`getBalance`, `getTransactions`, `register`, `transfer`, `DebitList`) each build a query URL from `encode`-d arguments and hand it to `fetch`. Whatever `fetch` does about clients, errors and cleanup is hidden behind that one call. The activities and `GetPhp` do the same thing through `Methods.fetch`. The goal is for each call site to perform its own GET. Each one will then have its client creation, response reading, error value and connection shutdown right next to the URL it serves, with no dependency on the helper.

The shape for each method is the same. I create a `DefaultHttpClient` and build an `HttpGet` with the unchanged URL string. I execute it and turn the entity into a string with `EntityUtils.toString`, then shut down the connection manager before returning. In `Methods` I start `strResponse` at "Error" and leave the catch empty. Any exception from `execute` or from reading the entity then leaves the value at "Error". In the activity and `GetPhp` versions the catch assigns "Error" explicitly. Both produce the same string, which is what callers compare against. The URLs, parameter names, and the use of `encode`, `Methods.encode` or `Uri.encode` stay exactly as they are, so the server sees identical requests.

I could instead keep a small private helper inside `Methods` and call it from these five methods. That would be shorter, but it would just recreate `fetch` under another name. The point here is for each request to stand on its own, so I write the request inline in each method. That means repetition. I accept it because the steps are short and identical, and a reader can see the full behaviour of any single endpoint without jumping elsewhere.

Edge cases need care. The catch takes `Exception`, so every checked and runtime failure is absorbed. That covers an unreachable host, a timeout, and an I/O error while reading the body. Because of that, `shutdown()` placed after the try block is reached in those cases. Only a thrown `Error`, or an exception from the `HttpGet` constructor, which sits outside the try, would skip it. A non-2xx response is not an exception: the body of an error page is returned as-is, not "Error". Whatever callers currently get in that case still needs a look so I don't change it by accident. The variable is named `httppost` even though it is a GET. That name is unclear, but it has no effect.

Other places have to move too. `Methods` needs imports for `HttpResponse`, `HttpGet`, `DefaultHttpClient` and `EntityUtils`. `LoginActivity`, `DetailActivity`, `SearchmobileActivity`, `StatusActivity` and `GetPhp` get the same imports and the same inline pattern. `Methods.encode` must stay, since the activities still call it. `complaint` and anything else left in `Methods` still need checking for remaining uses of `fetch` before the helper can go.

A test should pin down four things. First, each method issues a GET to exactly the same URL as before, with every argument encoded. Second, a successful response returns the body text unchanged. Third, any failure during execution or body reading yields the literal string "Error". Fourth, repeated calls do not accumulate open connections, which confirms the connection manager is shut down on both the success path and the failure path.